The find-game screen has four problems. Statistics events always report a value of 1, even when the caller passes a different value, so both analytics back ends get wrong numbers. When the screen is destroyed, a pending ad reload can still fire on a dead ad view. The shared-preferences listener stays registered after the screen is gone. Also, every key except Back is swallowed, so volume and other system keys do nothing on this screen. All four should behave correctly.

The stats helper receives a value but ignores it. It calls putLong("value", 1L) on the Firebase bundle and eventBuilder.c(1L) on the tracker builder. Both should pass the caller's value so the two back ends agree with each other and with the caller. A test should log an event with a value other than 1 and check that both sinks see that number.

In onDestroy the ad view is destroyed, but adReloadTask, which is probably posted to adView, is never cancelled. A delayed reload could then run against a destroyed view. I'll call removeCallbacks(adReloadTask) on adView just before destroy(), inside the same null check. The prefsListener is registered on prefs and never unregistered, so it leaks the activity. My first thought is onStop, but a settings screen reached through the slideshow can change sendStats while this screen is stopped, and only this listener applies that change. So I unregister in onDestroy, guarded by a null check, and add a comment saying why, so nobody moves it later.

onKeyDown returns true for Back after showing dialog 6, which consumes the key. The old comment claims Back is passed to super, which is wrong, so I'll correct it. The default branch returns true for every other key, which blocks volume and media keys. It should return super.onKeyDown(n, keyEvent) instead. A test should check that Back still opens the quit dialog and is consumed, and that other keys reach the default handling.